The sync test of the account screen is flaky. Its helper that asks the controller for an action decides the action ran as soon as the screen revision changes. A revision bump from a refresh or a finishing action satisfies that check even when the controller dropped the request because another action was still running. The test then waits for a result that never comes and fails at random. The test should only move on once the screen shows the action's intended outcome with nothing running, so that pairing, profiles, catalogue, sync, conflict resolution, revocation and the server-error case pass reliably.

Today `act` records `controller.screen.value.revision`, calls the action, and returns once a screen with a different revision appears within 500 ms, retrying up to 20 times. After that each call site calls `screen { ... }` to wait up to 30 seconds for a non-working screen that meets its own condition. Before the first action there is also a bare `screen { true }`, meant to let the opening refresh finish. The weak point is that a new revision proves nothing about this particular action. The controller drops a request that arrives while another action is finishing, but that other action still publishes its final screen, so the revision moves anyway. `act` returns, the action was never queued, and `screen` waits out its timeout and throws "screen stayed at …".

I think the right proof is what the action is meant to produce. `act` will take an `until` predicate. After asking, it waits up to 500 ms for a screen that is either working or already satisfies `until`. A dropped action shows neither its work nor its result, so if neither appears in that window I ask again. If one does appear, I wait up to 30 seconds for `!it.working` and keep the screen only if `until` holds. If it doesn't, this was probably someone else's work finishing, so I loop and retry. After 20 tries I throw the same kind of AssertionError as `screen`, so a failure still reports the last screen.

I could instead wait for `!working` before every action. The bare `screen { true }` already attempts that, and it still leaves a gap, because another refresh can start between the check and the call. Tying success to the expected end state closes the gap without knowing the controller's internals. It also lets `act` return the final `AccountScreen`, so call sites can pass that straight into their assertions and the separate `screen { ... }` waits after actions go away. The leading `screen { true }` goes away too, because the retry loop handles a busy controller.

There are edge cases to check. An action that completes within 500 ms may never show `working` to the flow, but `until` catches its result directly. That is why the first wait accepts either state. A condition that was already true before the action would pass at once. The predicates I use, a pairing present, a status flag set, specific feedback text, a conflict list being non-empty or empty, are all results of the action itself. For `resolve`, "conflicts empty" is false beforehand because the previous step left exactly one conflict. For the failing-server case, `feedback.isNotEmpty()` should probably be empty after a fresh start, though that is worth confirming. Retrying an action that really did run but whose result didn't satisfy `until` (such as a second `syncNow`) repeats the action. That seems acceptable here because each of these actions either gives the same outcome again or moves toward it.

`act` now wraps its body in `runBlocking` so it can return a value from inside the coroutine. The 500 ms and 30 s bounds stay as they are. `screen { it.status.linked }` after approval stays separate, because linking follows the server approval rather than the action.

The test should pin down the pairing code coming from the pairing screen, profiles confirmed, and a catalogue namespace assigned. It should check the exact sync confirmation message along with the refreshed token, the single conflict described as profile "Aninha" resolving to `listOf("Ana Paula")`, revocation unlinking, and the server failure message matching `SyncHttpException(SyncHttpFailure.SERVER).message`.